Some local variable names are misleading or break Java naming conventions. One intent that launches the YouTube player is called `VideoDetails`, which is capitalised like a class and suggests a details screen. Renaming it makes the launch code clearer to read and maintain, and the behaviour must not change.

The method builds an Intent for YTPlayerActivity and stores it in a local named `VideoDetails`. It puts the video id under "link_YTP", puts listNumber under both "number_YTP" and "itIsAList", sets "start_time", "end_time" and "Position" to 0, and starts the activity. The capital letter makes the local look like a type. The name also suggests a description or details page, but the intent opens the player. I am renaming it to `playerIntent`, which says what it is. This matches the cleanup in the other classes, where `mobile`, `jsonommunicationArray`, `contents1` and a local named after the `VodGridAdapter` class itself are being renamed.

This is a pure rename inside one method. The extra keys, their values and the target activity stay exactly as they are, so YTPlayerActivity reads the same extras. Nothing outside the method refers to the local, so no other code has to change. A test, if any, only needs to confirm that the started intent still targets YTPlayerActivity and carries the same extras.